When a video with a subtitle beside it is imported into an album, the subtitle is saved under the video's own name instead of as a ".srt". Also, the progress dialog can stay on screen after the fragment detaches. Both should behave correctly.

In the video import path, after encryptVideo succeeds, filename is built from the video path with its extension dropped and ".srt" appended. That is the right source for transferSRT. But newFile takes its name from path.getPath(), the video itself. So /a/b/clip.mp4 has its subtitle copied as "clip.mp4", and the comment there describes that wrong result. The destination name should come from filename, so that it ends up as "clip.srt". I'll fix the comment to match. transferSRT probably handles a missing subtitle file already, but that still needs a look.

In onDetach, while myTask is running, the fragment only nulls the task's dialog reference. The dialog itself stays showing, tied to an activity that is going away. I'll dismiss pd first, guarded against null, then clear the reference. A test should check that the subtitle lands as clip.srt, and that detaching mid-task leaves no dialog showing.